The explorer tree actions, including the copy action, read model attributes through bare numeric IDs such as 65545 and 73448. Nobody can tell which attribute is meant, and typos go unnoticed. The same IDs appear in the copy, delete and paste actions and in the hierarchy tree model. Every reference should name its attribute so the code is readable and consistent.

In ExplorerCopyAction, each selected ModelHierarchyTreeNode has its security string read with getValueByAttrID(65545) and its model class with getValueByAttrID(73448). Those two values then decide the privilege check and which custom COPY action applies. The numbers carry no meaning, and the same literals are repeated in the delete and paste actions. Other code uses 65646 for the model name, 65536 for the model type name, 69679 for the enterprise CI flag, and 0x00010001 for the model type handle. I want one shared set of named constants in AttributeID, in the attribute utility package, so every call site uses the same definition instead of a private constant per class.

This is purely a renaming. Each constant must hold exactly the value it replaces: SECURITY_STRING is 65545 and MODEL_CLASS is 73448. Otherwise the casts to String and Number and the privilege logic would quietly read the wrong column. The other action classes and AbstractHierarchyTreeModel need the same substitution and the import. A test, or simply a compile plus a check of the constant values, should confirm that copy behaviour is unchanged.